Nothing guards the pull-to-refresh behaviour of the nested "up" delegate when the user moves between tabs. A pull on the video tab has nothing to refresh, so its loading bar should go away. A later pull on a news tab should still trigger a first-page feed refresh. If the video-tab pull ever left the refresh state stuck, news tabs would silently stop refreshing. I want this sequence pinned by a test so it cannot regress unnoticed.

The existing tests in NestedDelegatesTest drive NestedUpDelegate through a HostActivity. They wait for the three tabs, drag the scroll view until the scroll listener's scrollToTab fires, and count turns with the turned helper. None of them covers a refresh pull that lands on a tab with nothing to refresh and is then followed by a pull on a tab that does refresh. I am adding a test only. It starts the same way as the existing tests: init with its own vuid and loc, wait until getTabCount is 3, drag 300 to 100, wait for one turn, then let frames settle. Next it selects tab 2, which the comment identifies as the video tab with id 1098. It scrolls back 30 pixels so the tab bar is no longer pinned and drags downward from 100 to 150. The first assertion is that ll_refresh_loading ends up GONE, meaning the bar was released rather than left showing.

The test then selects tab 1, repeats the small scroll-back and downward drag, and waits for exactly one recorded request to FEED getYdFeed with catId=1002, pageIndex=1 and isFirst=2. Waiting for a count of one proves the news refresh fires after the video-tab pull, but it would not catch the request being sent twice, since waitFor returns as soon as the count first reaches one. I use waitFor for every check instead of fixed sleeps so the test tolerates animation timing.